The VOD list adapter has misleading local names. The row that downloads or opens MyTV keeps its view in a variable called `deezer`, a leftover from the music screens. The holder for VOD rows is called `TrackViewHolder`, although it holds a title and info for a video item, not a track. Anyone reading or extending the adapter is pushed to assume music or Deezer behaviour that is not there. Names should describe what the adapter actually shows. Behaviour, layouts and resource ids must stay exactly as they are.

In `getView`, the MyTV header branch finds `R.id.fl_music_deezer` and keeps it in a local `deezer`. It then sets a grey pressed-state background on it and attaches a click listener. Depending on `isMyTVDownloaded`, that listener opens MyTV or sends the user to get it. In the `TYPE_VOD` branch, rows use `TrackViewHolder`, a protected static class with `title` and `info` TextViews. The holder is stored in the view's tag so recycled rows skip `findViewById`. Neither name fits VOD content, so I want `downloadButton` and `VodViewHolder`.

I'm renaming only the Java identifiers. The layout id `fl_music_deezer` is probably shared by other layouts, so it stays. Renaming it would mean touching XML and every adapter that inflates it, which is a bigger change with more risk. The holder rename covers the class declaration, the local variable's type, the `new` call and the cast from `getTag()`. `TrackViewHolder` is protected static, so I still need to look for any subclass or same-package code that refers to `VodAdapter.TrackViewHolder`. There are probably none, but it has to be checked. `ShowsAdapter` has the same `deezer` local in its MyTV header, so I'll rename it there too to keep the two adapters alike. The same cleanup pass also fixes a few other vague names elsewhere.

There is no runtime change, so nothing new needs testing beyond a successful compile. A sanity check should still confirm that the header row's pressed background and MyTV click still work. It should also confirm that VOD rows still bind title and info correctly after views are recycled.